The lazily created JSON converters in DownloadRepository, and in the other repositories built the same way, are not guarded against concurrent first access. If two threads touch them at once, initialization can run twice or publish a half-built value. They should be created exactly once, whatever thread asks first.

Today the DownloadRepository constructor wraps DependencyProvider(database, 2) in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. That mode does no locking. The comment says converters are fetched only through getDatabase via getValue, and repository calls can probably come from several threads, so two callers could both run the provider and each see a different converters instance. The fix is to switch the mode to SYNCHRONIZED, which runs the initializer once under a lock and publishes the result safely. PUBLICATION would avoid the lock but still allows the provider to run more than once. That is wasteful, and possibly wrong if building the converters has side effects. After the first read, the cost of the lock is small.

The same pattern appears in DataSource, DownloadStatusConverter, SessionStore and ServiceLocator, so each needs the same mode change. In the Kotlin PublicationLoader, the explicit NONE argument goes away, so it falls back to lazy's default synchronized mode. The adapters and the database field are set up the same way as before. A test should start several threads that read jsonConverters at the same moment, then assert that DependencyProvider runs once and that every thread gets the same instance.